The price-binding code in RecommendFloor is noisy. For each of the three products, and for both the promotion price and the JD price, it builds a throwaway local string holding the yen sign plus the price. It then passes that string to the price formatter on the next line. That is six copies of the same two-step pattern, all reusing the same local name. The goal is to make this block shorter and easier to scan, with no change in behaviour. The text shown, the font applied and the empty-price fallback must all stay exactly as they are.

Right now each product block checks whether promotionPrice or jdPrice is non-empty with TextUtils.isEmpty. If it is, the block declares a local String temp set to "¥" plus the price, calls CollectionUtil.formatPrice(temp), sets the result on the matching TextView, and applies FontsUtil.changeTextFont with 4099. If the price is empty, it sets the view's text to "". The temp local exists only to feed the next line, and it appears six times across product1, product2 and product3.

I plan to inline the concatenation straight into the formatPrice call and drop the local. The argument is the same string expression, evaluated once at the same point, so formatPrice gets identical input. The call order also stays the same: setText first, then changeTextFont. The null checks on each product and the isEmpty guards stay untouched. The comment on the first block about the font being applied only when text is set also stays where it is.

The code does suggest a bigger refactor. A helper that takes a TextView and a price string would remove the repetition entirely. I'm not doing that here. The blocks are not perfectly uniform: there are stray blank lines, and the comment sits on only one of them. A helper would change how the guard and fallback read, and it brings a new name into the class. Keeping this purely local keeps the review trivial and avoids touching the control flow. A later step can still extract a helper once someone confirms that all six call sites really are meant to stay in lockstep.

There are no new edge cases. Empty or null prices still take the else branch, because the isEmpty check runs before any concatenation. The nesting of the blocks is unchanged, so I won't be touching the code that follows them. No other file needs to change. A test, if one exists for this view, should bind a product with both prices present and check that each TextView shows formatPrice of the yen-prefixed value with the font applied. It should also bind one with empty prices and check that the text is "". Both results should match the current output exactly.